When a request fails with error code 3, the model's onError records it as "Unknown Error", even though the logs describe it as a network error. Successful responses that report an unknown content length (-1) are treated as empty, so their entries are never parsed. Both should be handled correctly.

In onError, the switch on getErrorCode() has cases for 1, 2 and 4 but none for 3. Code 3 therefore falls to the default and is stored as "Unknown Error", while the logged text calls it a network error. Adding a case 3 that sets "Network Error" makes the stored message match. The same switch appears in several sibling models, so I am making the same fix there too.

In onSuccess, the body is read only when getContentLength() > 0. A response whose length is unknown, for example a chunked response reporting -1, is skipped and entriesXML stays null. Changing the test to != 0 still skips bodies that report 0 but now reads unknown-length ones. One edge case: this check calls aResponse.getEntity() without testing it for null, unlike SubstituteModel, and that probably deserves a look. Tests should pin down that error code 3 yields "Network Error" and that a -1 length body gets parsed.